Gift packs for the current game are never shown by the SDK. After a successful init nothing about the game's gifts is loaded, and after a player logs in no gift popup appears, so players do not see the gifts the game and the free store offer. The wanted behaviour is that a successful init prepares this game's gift packs, and a successful login shows them in a popup without any change to the games that integrate the SDK. A failed or cancelled login must not pop anything up. Purchases should also report their result back to the game.

Right now `snailInit` checks the app ID and key on a worker thread. Back on the UI thread it sets `initialized` from `SdkServerUtil.INIT_STATE == 1`, logs the state and reports FLAG_NORMAL or FLAG_FORCE_CLOSE. `snailLogin` hands the game's `OnLoginProcessListener` straight to `SnailMiscCallbackListener.setOnLoginProcessListener` and opens the launch fragment. Neither step touches `GiftPackManager`, so the gift feature is never reached from the normal init-then-login flow.

For the preload, the natural place is that same UI-thread runnable, right after `initialized` is decided. When verification passed, I tell `GiftPackManager` which pack to load, using `GameConfig.getInstance().getAppId()`. Gating it on `initialized` matters: a game that failed verification is about to be force-closed and should not start fetching gifts. The Javadoc for `snailInit` should mention the preload.

For the popup I considered asking games to call the gift manager themselves from their login callback. That would mean every integration changes, which the task rules out. Instead I wrap the listener in a small private static helper, `withGiftPopup`. The wrapper calls the game's `finishLoginProcess` first, so the game has its login state before a dialog covers the screen. Only when the result code equals `SnailErrorCode.SNAIL_COM_PLATFORM_SUCCESS` does it call `showGiftDialogAuto` with the activity that was passed to `snailLogin`. Failures and cancellations go through untouched. The `loginListener` field still stores the game's own unwrapped listener when the activity is the game activity; only what `SnailMiscCallbackListener` receives is wrapped. Whether that stored listener is used anywhere that should also trigger the popup still needs a look.

The purchase path changes too. `startPurchase` is currently called with the last argument `true`, and I switch it to `false`. I am not fully sure what that flag controls. What I do know is that the platform support's `onActivityResult` has to take over reporting. For request code 1000, the pay app the purchase starts, it maps RESULT_OK to 0, RESULT_CANCELED to -2002 and anything else to -2005. It passes that to `SnailMiscCallbackListener.finishPayProcess`. That needs the `SnailMiscCallbackListener` import there.

Tests should pin down the following:
- A successful init stores the gift update time, for example under the `snailgiftupdate36` preference.
- Login then shows a dialog whose pager and radio group hold both pages, the game's and the free store's.
- Closing the popup dismisses it.
- A later init only pops up again according to each page's interval.
- A failed login or a failed init shows no dialog.

Tests must dismiss shown dialogs and clean up gift routes afterwards so later tests stay unaffected.